The report-issue screen no longer builds against the app's shared base activity and dialog classes. When sending a report fails, the loader must still clear and the screen stay open so the user can resend. The "select at least one item" error dialog must still appear.

When the report result arrives with status ERROR, the activity assigns `loading = false`, and only SUCCESS closes the screen. In the new `BaseActivity`, `loading` is a read-only value that is true while a loader exists, so that assignment no longer compiles. Hiding now goes through `setLoading(false)`, which calls `hideProgress`. I could call `hideProgress()` directly, but `setLoading(false)` matches the same fix in `DropOffActivity`. It is also harmless when no loader is showing, because `hideProgress` only hides a non-null loader and clears it. The `ErrorDialog` call names its argument `drawable = 0`. I'm switching it to `icon = 0`. I probably need to check `ErrorDialog`'s constructor to confirm that 0 still means no icon.

Other callers need the same fixes. Any place that assigns `loading` or passes `drawable` to `ErrorDialog` must change. `HomeActivity` also moves from `contentIfNotHandled` to `getContentIfNotHandled()`. A test should check that an ERROR result dismisses the loader and leaves the activity open. It should also check that sending with nothing selected shows the error dialog.